In the flagSl payment path of HysMainActivity, the first configured pay method is fetched with an unnecessary explicit cast to SdkCustomerPayMethod. It adds noise and can raise redundant-cast warnings. The line should read cleanly while keeping exactly the same payment behaviour.

When PosConstants.flagSl is set, the activity takes the first entry of RequestQueue.terminal.getPayMethods(). It casts that entry to SdkCustomerPayMethod, generates a new externalOrderUid through NumberUtils.generateTimestampId, and passes everything to CheckoutPayLauncher.startPayment with request code 16842. I'm inferring that getPayMethods() already returns a list typed to SdkCustomerPayMethod. If so, the cast does nothing and only clutters the line. I still need to check that return type, because if it is a raw or wider list, dropping the cast will not compile.

The fix is just to drop the cast and let the generic type do the work. The runtime result is the same: same element, same order of calls, same arguments. An empty list still fails at get(0) exactly as before, and this cleanup doesn't address that. No other code needs to change. A build check is the real test, plus a quick smoke run of the flagSl checkout to confirm startPayment still receives the first pay method.